The select-associate statement handling reads worse than it should. The value looked up for the ordering keyword sits in a variable named `tmpMjdObs`, as if it were always MJD-OBS, though it holds whatever `orderKeyword` names. The OCAFile array is filled through a needless intermediate variable, and truncating to `maxRet` carries a cast that looks unnecessary. I want these spots tidied so the code says what it does, with selection, ordering and truncation behaving exactly as now.

Today each selected calibration file is tagged with its alias. Then the value under `orderKeyword` is read: a BigDecimal is used as is, and anything else (including a missing value) becomes zero with a debug message. That value lives in `tmpMjdObs`, a name that only fits when the keyword happens to be MJD-OBS. Since the keyword is configurable, the name misleads anyone reading the ordering logic, so I'll rename it `orderKeywordValue`. The instanceof check, the zero fallback and the log text stay the same.

Building the `ocaFiles` array goes through a local `ocaFile` that is declared outside the loop, assigned, and then copied into the slot. Writing each new OCAFile straight into `ocaFiles[i]` says the same thing more directly. The array is still built from every match before any truncation, so the SelectionBlock keeps the full list and only `associatedFiles` is cut. In the truncation step, `selectedFiles.setSize((int) state.maxRet)` casts a field that is probably already an int, so I'll drop the cast. I should confirm the field's type first, because if it is wider this won't compile.

I'm doing the same sort of tidying in ASTRegexp, where the undefined-on-the-left overload names its second operand `obj1`. No behaviour should change here. A test should pin that down: a file without the order keyword sorts as zero, the SelectionBlock gets all matches, and the associated list is trimmed to the closest `maxRet` entries after sorting with CalibFileComparator.